The app-side AdErrorCode in app.codes is only a holder of static fields that alias the errors-package constants. Callers cannot treat it as a real set of codes: they cannot iterate it, switch on it, or read an integer code and a name from it directly. It should act as a proper enumeration whose values line up with the underlying error codes.

Right now app.codes.AdErrorCode is a final class with a private constructor. It exposes four static fields, INVALID_CONTAINER, AD_UNAVAILABLE, INVALIDATED and NOT_LOADED, and each is just a reference to the same constant in errors.AdErrorCode. So the app-level type is never actually an error code. Anything that wants a number or a name has to go through the errors type, and the app type cannot be used in a switch or with values(). I want to make it an enum with the same four constants, each holding a public final int code. I won't hardcode the numbers. Each constant takes its value from errors.AdErrorCode.<X>.code, so the two types cannot drift apart.

The enum lists NOT_LOADED first. Ordinals and values() order are now defined by this type, so nothing should depend on the old field order. The constants change type from errors.AdErrorCode to app.codes.AdErrorCode. Any code that passed these fields where an errors.AdErrorCode is expected needs a look, and it probably has to switch to the errors type. A test should check that every constant's code matches its errors counterpart and that name() returns the expected string.